The scene framework has renamed its lifecycle hook from onInstall to onCreate, and its component lookup from get to resolveComponent. OperationPositionScene still overrides onInstall and calls ComponentResolver.get, so it no longer builds against the framework or starts collecting its fold actions. Bring it in line with the renamed API.

OperationPositionScene overrides onInstall and calls super.onInstall. That override starts a coroutine in sceneScope that collects viewModel.foldActions through FoldActionCollector. The view model factory lambda reads viewModelKeys from ComponentResolver.get(act, ViewModelComponentProvider). If this view model's name is registered there, it uses the activity's default factory. The framework now uses onCreate and ComponentResolver.resolveComponent, so both calls in this file point at names that probably no longer exist.

The fix is a straight rename: override onCreate with super.onCreate, and call resolveComponent. I keep the collection logic, the null check on viewModelKeys and the factory choice exactly as they are. I don't add a shim that maps the old name to the new one, because the other scenes are moving the same way. Doc comments that mention onInstall need updating too. A test should confirm that fold actions are collected once the scene is created, and that a registered key still selects the activity's default factory.